Graph items take different types for the graph they draw on. Some take PlotView, some GraphPlotView, GraphState or GraphViewport. Renderers and items should all receive one common host type for drawing. That way items stay interchangeable and draw signatures stop drifting apart.

Right now CartesianGridRenderer overrides draw with a PlotView parameter and passes it to GridRenderer.draw. That base method reads the theme through getTheme and recolours the paints before anything else runs. Sibling items disagree on the host type. ParametricFunction and ImplicitFunction take PlotView. BoxPlot and the overlay take GraphPlotView. GraphPoint, FunctionIntersection and GraphBounds take GraphState. The GraphItem2 interface takes GraphViewport. The cause is probably several host abstractions that grew up side by side. Only the narrow set each item uses matters: getWidth, getHeight, getTheme, setWindow and so on.

I'll move every draw path, including helpers like drawAxes and subdivideAndDraw, to a single GraphHost type. The other choice is to keep the old types with adapters, but that would keep the split alive. The Cartesian override must change together with GridRenderer's base signature or @Override will fail to compile. GraphHost probably has to expose everything these items call, so that still needs a check. The other draw-like hooks need the same change; drawBoxPlot and drawOverlay are examples. The check that matters is a build where every item compiles against GraphHost. I'd also add a rendering test that the grid still picks up theme colours.